The settings screen's "使用帮助" (usage help) entry opens the agreement page through a full address written directly into the code. That address differs from the agreement addresses the other screens use. The help link should come from the app's shared server configuration, so changing hosts does not mean editing screens one by one.

Today the uesinfo case in SettingActivity's onClick starts BaseWebActivity with a literal agreement URL and the query code SYBZ. The registration fragments, the real-name authentication activities and others each carry their own literal agreement base, and the hosts vary between them. So the settings help page may point at a different server than the rest of the app, and every host move means editing each screen.

I am moving the help link to GlobalContants.XYCODE. The other screens are making the same move to shared constants, and this keeps them consistent. XYCODE holds the prefix up to "code=", so here I only append "SYBZ". I am not adding a per-screen helper, because the constant is enough. SettingActivity needs the GlobalContants import. XYCODE's value still needs checking to confirm it ends right before the code value. A check should confirm that tapping uesinfo opens the base agreement URL with code SYBZ.